The song-list screen that serves categories, albums, artists, playlists and banners misbehaves in several ways. Artist lists come back wrong or empty when the artist's name holds characters other than spaces that do not belong raw in a query, such as "&" or "#". A sticky equalizer event that arrives before the first page loads crashes the screen. After a load attempt with no network, scrolling never tries to load again. A banner opened with no songs probably shows no sensible empty message. The screen should handle each case gracefully.

Today loadSongs builds the artist URL by appending name.replace(" ", "%20") to AppState.urlSongByArtist. That handles only spaces. An ampersand would start a new query parameter, a "#" would cut the URL into a fragment, and other characters go through unescaped. So the server gets a truncated or wrong artist name. I'll use Uri.encode(name). It percent-encodes spaces as "%20" as well, so "Rain Sounds" still becomes "Rain%20Sounds" and the comment above the call stays true after a small rewording. I considered URLEncoder.encode, but it turns spaces into "+", which would change what the server receives for every multi-word name. Uri.encode keeps current behaviour for names that already worked. This needs an android.net.Uri import.

The offline branch sets error_msg and calls updateEmptyState, but it leaves isLoading as it was. If the scroll listener set isLoading before calling loadSongs, the flag stays true, and later scrolls never trigger another load even after the network returns. Resetting isLoading there matches the success and failure callbacks, which already clear it. I still need to check whether the scroll path adds a placeholder row in this class, as the server-playlist screen does. If it does, the offline branch should remove that row too.

onEquilizerChange is sticky, so EventBus delivers it right on registration. That can happen before any page has built songByCatAdapter, and then it throws a NullPointerException. I'll guard the notifyDataSetChanged call with a null check and still remove the sticky event either way. When the adapter is built later it reads the current state anyway. The sibling activities get the same guard.

The banner path fills songList from the intent extra and calls setupAdapter without ever setting error_msg. If that list is empty, the empty view probably shows a stale or blank message. Setting error_msg to err_no_songs_found first gives it the right text.

Tests should cover these cases. An artist named with "&" or "#" should produce a query whose name parameter decodes back exactly, and a name with only spaces should still yield "%20". Posting a sticky EqualizerChangeEvent before the first load must not crash, and the event must still be removed. After an offline attempt, isLoading should be false so the next scroll loads. An empty banner list should show the no-songs message.